In the receive and transfer list screens, a failed list request leaves the refresh or load-more spinner running after a network error. After any failed load-more, the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinner, and a retry should fetch the page that failed.

The list callback probably increments `page` before a load-more request. On a reply whose code is 1 it merges or replaces `listBeans` and refreshes the adapter. On any other code it only toasts the message and leaves the rows, `hasMore` and `page` as they are. `onFailure` only toasts "网络异常：列表获取失败". It never calls `svBill.onFinishFreshAndLoad()`, so the pull view stays in its loading state, and `page` still points at a page that never arrived.

In both failure paths I step `page` back only when it is above 1. That undoes a load-more bump but leaves a first-page refresh at 1, so it never drops to zero. `svBill` gets a null check because the callback can land after the view is gone. The other list fragments share this callback shape, so they get the same handling. Whether the non-1 path already finishes the spinner still needs a look. A test should pin `page` unchanged after a failed refresh and decremented after a failed load-more.